Subscribers to the cars-for-order event stream in JaldaToService see stale state. When they call getCarsForBundle() while handling an event, they get the previous bundle. If the user has already removed every transport item, the posted bundle can still carry those items. Events should reflect the bundle as stored. Separately, the singleton should be published to other threads only once fully constructed.

Right now setCarsForBundle posts the bundle on eventBus before it assigns carsForBundle and before it applies the transportItemsEmpty clearing. A subscriber that reacts by reading getCarsForBundle() gets the old value. The object it receives also still holds transport items the user removed, and they are only cleared after delivery. The existing comment describes this ordering as intended, but subscribers need the new state. So I store the bundle first, clear its transport items when transportItemsEmpty is set, and only then post it if isBundleValid(bundle) passes. I also rewrite the comment to match. Subscribers probably should be checked to confirm that none depend on seeing the previous value during delivery. isBundleValid now runs on the bundle after clearing, and whether an emptied bundle still counts as valid needs a look.

getInstance uses double-checked locking on a field that is not volatile. That does not guarantee other threads see a fully constructed object. Making instance volatile fixes this with the least change, so I keep the lazy pattern rather than switching to eager init. A test should assert that getCarsForBundle() returns the new bundle from inside a subscriber, and that the emitted bundle has empty transport items when transportItemsEmpty is true.